When reading the arrival-list code, the last two string arguments to the trip-time setup on the bus query facade have names that do not say what they carry. They look like a start station and a time offset, but callers pass a language and an origin stop id. The names should match what is passed, with no change in behaviour, so the call chain is easier to follow.

Today `setPlateNumTripTime` takes `startStationId` and `timeOffset` as its ninth and tenth parameters and forwards them in that order to `TripTimeCalculator.buildArrivalList`. The only caller, `AdaptorCarInfo.setDataNew`, passes `language` and a value it calls `oriRouteId` in those positions. That value comes down from the adaptor constructor and is actually the origin stop id. Arguments bind by position, so nothing is wrong at runtime. The problem is that three layers use three different names for the same two values. I am renaming the facade parameters to `language` and `originStopId`, and the adaptor's `oriRouteId` to `originStopId` in both the constructor and `setDataNew`. I am not reordering or retyping anything, because that would mean touching the calculator and every call site for no gain.

The parameter names inside `buildArrivalList` probably need a look too, so the names stay the same all the way through. Some of the earlier facade parameters also look out of step with what the adaptor passes, and they deserve a separate check. Since this is a pure rename, a test should pin down that the language and origin stop the adaptor supplies reach `buildArrivalList` unchanged and in the same positions, and that the returned message is the same as before.